The parent-to-students lookup is spread across several near-identical MessageStore methods. Among them are getStudentsOfParent, getStudentsByPatriarch, getStudentsByUser, getChildren and getParentStudents, and each screen calls its own variant. Several other contact and school lookups are duplicated the same way. ChatRoom also builds its helper receiver and tasks with a stray extra byte argument. We want one consistent way to get a parent's students that all screens use, so they cannot drift apart in behaviour.

Right now ChatRoom's group-creation path calls MessageStore.getStudentsOfParent(contact.userID) to expand each parent into one member per child in a class that appears in classIdMap. Other screens reach the same data through differently named methods. ContactListViewActivity and the select-with-filter screen use getStudentsByPatriarch, the class-select screens use getStudentsByUser, MainPullDownAdapter uses getChildren, and UpdateContactsHandler uses getParentStudents. These all answer the same question. Having several names invites divergent implementations, so I'm folding every call site onto a single MessageStore.getStudents(userId). The school lookups get the same treatment, with getSchoolsByUser and getSchools both becoming getUserSchools.

In ChatRoom the member-expansion logic stays as it is. For each student of a parent, a MessageUser is added only if student.classId is in classIdMap, so a parent with no child there contributes nothing. The rename keeps that. I also drop the unused (byte) 0 second argument from the ContactUpdateReceiver, ChatRoomAddMemberTask and ChatRoomCreateGroupTask constructors. Those inner classes need a matching single-argument constructor, and I should check that before building. Callers test the returned list for null and size before iterating, and ChatRoom's for-each doesn't guard against null, so getStudents probably needs to return an empty list rather than null.

What else has to move: every old method name must be gone from MessageStore and its callers, including files I don't touch directly here. A test should pin that getStudents returns the same students for a parent id as the old variants did. It should also check that ChatRoom group creation still emits one member per qualifying child, with that child's studentId.